Creating a bitmap DashFont from an image path alone, with no format string, crashes with a divide-by-zero while the glyph cell width is computed. Such a font should work and treat the whole image as one glyph cell, so that each character is drawn and measured at the full image width.

Today the DashFont bitmap constructor sets m_charWidth to the strip width divided by m_format.length(). When the format string is empty, as it probably is when only an image path is passed, that division throws. The comment beside it already admits the empty-format case divides by zero. The smallest sensible meaning for "no format" is that the strip is one cell. So I clamp the divisor with Math.max(1, m_format.length()), and I update the comment to say the whole strip becomes one cell. I considered throwing a clearer exception instead, but a usable single-cell font is friendlier than a failure. Non-empty formats are unaffected by the clamp.

For the test, the word-wrap test in RulesTest seems the right home. I build new DashFont("/ascii02.png") and assert that stringWidth("ab") equals twice the image width, taken from Image.createImage. That pins the one-cell behaviour without hard-coding pixel sizes. I still need to check that stringWidth multiplies the cell width by the character count. Image.createImage can throw, so the test method gains throws Exception, and Image needs importing.